The plugin code carries small leftovers that make it harder to read and trigger compiler and IDE warnings. Examples are format calls that take no arguments, redundant toString calls on strings, and variables that are computed but never used. The goal is to clean these up across the codebase without changing what gets logged or how documents are handled.

In LotusNotesDocumentInfo, GetLotusNotesObjectType logs the null case through String.format even though the message has no placeholders. Since the string has no % sequences, passing it directly to RivaGlobal.LogMessage gives the same text. The later log call uses %s with formName.toString(). At that point formName is already known to be non-null because of the early return. %s renders a String unchanged, so dropping toString is safe. In AddDocumentCategory, the else branch splits _categories on "[,;]" into items and never reads the result. Removing it leaves the concatenation as it is.

I'm keeping this behaviour-neutral. It would be tempting to make AddDocumentCategory use the split to skip duplicate categories, but that is a functional change and does not belong in a cleanup. The same kind of tidy-up applies in RivaGlobal, RivaDialog, SideNoteViewPart and ClsRivaScriptAPI. A test should confirm that the logged messages and the resulting category string, comma-joined, are the same as before.